The factor that turns physics-body positions into drawing coordinates is a bare 10 repeated at many call sites: particle effects, render transforms, projectiles, splashes and trails. Changing the scale means finding and editing every copy. It should be defined in one place, so every conversion stays consistent.

In MomentaryParticleEffect.update, when a body is attached, the effect is translated to the body position multiplied by a literal 10f. A comment there says a body at x = 2.5 draws at 25. The same literal, sometimes written 10.0f, appears in RenderItemHelper's transform, MomentaryFroth, the weapon projectile spawn, and several control modes that start trails or splashes. Because each copy is independent, a scale change could easily miss one. A missed copy would make that effect or sprite drift away from its body. I'll replace each use with a single pixels-per-meter constant on Tweaks, which already holds the game's tunables, and add the import where a file lacks it.

A local helper method would also remove the repetition, but the factor is needed across many packages. A shared constant is simpler and matches how Tweaks is already used. The value has to stay 10 so nothing on screen moves. The existing comments that say "scaled by 10" can stay accurate. Other files probably still contain the literal and need a search. A test can check that a body at x = 2.5 still translates an effect to 25, and that RenderItemHelper with translateX = 4 still lands at 29.